A merged find-tool block does not reliably show what it should. Its combined status comes from a helper with an unclear name, and there is no clear rule behind it. Its label is taken from each fragment's name, not from the text the fragment carries. The merged status should follow the rule open tools already use, shared with the search group. The label should be the first non-null content, live while streaming.

Today FindToolGroup, in the id 1 branch, turns each ToolFindFragment's status string into a ToolFindStatus and passes the array to Encoder.c0. That is an unclear entry point on a serialization type, so I can't say what merge rule it applies. It then collects fragment.name and takes the first non-null one. The streaming branch builds its flows from each ToolFindFragmentState's nameFlow. I want the label to come from the fragment's content, so I read fragment.content in the static branch and state.contentFlow in the flow branch. Both branches then agree. The nearby comment still talks about name flows and probably needs a wording check.

For status I am adding one shared merger instead of keeping a separate helper per group. SearchToolGroup currently goes through another unclear call, r9.i_2.n, and should use the same merger. The rule is FINISHED if any status is finished, otherwise WIP if any is running, otherwise FAILED, the same rule MergedToolBlock uses. That last case covers null entries, unknown values and an empty array. Tests should pin FINISHED winning over WIP, WIP winning over FAILED, and all-null or empty input giving FAILED. They should also check that the label is the first non-null content and skips any leading nulls.